Several screens break when the server's XML reply is indented or contains non-ASCII text. A friend named "zoë", a message reading "Grüße", or a pretty-printed friend, message or chat list is not handled correctly. The nearby list, message views, chat list and login should show such names, texts and distances exactly as the server sends them, whatever the reply's formatting or characters.

The parsers, starting with XMLParseFindFriend.parser, take the raw reply string and fill shared holders such as AllUserData. My guess is that they rely on the compact layout the server happens to produce today. They probably walk child nodes by position or read the first child, so the whitespace text nodes that indentation adds between tags end up read as values or throw the walk off. The sibling parsers XMLParseMessage, XMLParseSentMessage and XMLParseChatList have the same pattern and need the same handling. Separately, non-ASCII names and message texts probably get mangled somewhere along the request or response path, perhaps by charset handling in HttpRequest. That still needs a look. The fix should read element content by tag name rather than by node position, so the formatting of the reply stops mattering.

For tests in this file, I rename kim to "zoë" so the full signup, list and profile-open flow carries a non-ASCII username through to the "username" extra. I also add a direct parser test: an indented allfriend document with a trailing newline, passed with a null second argument. That means the parser must not need that argument for plain parsing. The test checks that exactly one user results and that the distance stays the literal string "0.500", not reformatted or padded with whitespace. The message tests in the other files get matching non-ASCII and indented cases, and the login test gets a non-ASCII name.